The offline songs download test checks only that a notification with the file name appears and that it is gone once the download finishes. It never checks that download progress is reported at all, or that it reaches completion. We want the test to confirm that the progress shown in the notification moves in steps of ten and ends at 100 before the notification is cleared.

Today downloadWritesTheSongAndReportsSuccess calls jb.songDownload, reads notification 1111 once to check the title, idles the main looper completely, and then asserts the file contents, the song directory listing, the toast text, the JavaScript callback URL, and that the notification is null. Because it drains the looper in a single step, every intermediate progress update is skipped. A download that never updates progress, or updates it unevenly, would still pass.

I keep the first title check. Then, instead of idling, I step the main looper one task at a time with runOneTask while notification 1111 still exists. On each step I read EXTRA_PROGRESS and assert it is a multiple of 10, keeping the last value seen. When the notification disappears I assert the last progress was 100. The loop only ends once the notification is gone, so the closing assertNull is no longer needed and its import can go. The remaining checks on the file, toast and URL stay as they are. One thing I need to confirm is that the download code posts its progress updates to the main looper and cancels the notification there. If it does not, the loop could spin forever or exit early. Also, if the download produced no progress extra, getInt would return 0 and the final assertion would fail, which is the failure I want.